When a classroom links several classes, no class split is set up from the classroom's class list. Per-class features such as voice permissions then cannot show or save a setting for each class. When the relation list is built, the classroom's classes should be registered as tabs, and the split should be on when there is more than one class.

The method in DeskTopRelationHelper builds connectList from the relations. For each class it makes a ClassRoomShowBean, sets its student total and adds it. It stops there, so DivisionClassManager is never told which classes the classroom has. Screens that split by class, such as the per-class voice permission popup in settings, probably read the class list from that manager. With nothing filled in, they cannot list the classes. I want to fill the manager right where the list is built, so it stays in step each time the relation is loaded or reloaded.

I will copy the entries of connectList into a List of ClassRoomShowBean and call setClassList with that list, passing true only when it has more than one entry. The cast assumes every item in connectList at that point is a ClassRoomShowBean, which I need to confirm against the code above. The one-class and no-class cases leave the split off. A test should switch off voice for a class in a split classroom, check that the saved authority is scoped to that class, and check that the setting reads back after entering the classroom again.